The top banner slider's auto-advance lags. Each timer tick re-selects the page it is already on before moving, so the first slide stays up for an extra cycle, and after a manual swipe the slider stalls a beat. Each tick should move straight to the next slide, wrapping after the last.

Today the runnable first resets sliderPage to 0 when it equals sliderCount, then calls setCurrentItem with sliderPage++. That shows the current index and only then advances it. sliderPage probably starts at 0 and the pager is probably already on page 0, so the first tick, after 4 s, selects the page already on screen. If sliderPage is also kept in sync with manual swipes elsewhere, which still needs a look, every tick after a swipe re-selects the page the user just landed on. The fix is to pre-increment: ++sliderPage, wrap to 0 when it reaches sliderCount, then show it. The reposting every 4 s stays as it is.

Edge cases: with a single slide, both versions stay on index 0. With sliderCount at 0 the equality never holds under pre-increment, so the index keeps climbing. I'll check how sliderCount is set and whether the handler can run before any slides load. A test should confirm that with 5 slides, ticks starting at 0 produce 1, 2, 3, 4, 0.